The scan option on the profile screen needs the camera, but the scanner should open only once the user has actually granted camera access. If the permission request is interrupted and comes back with no answers, nothing should open and nothing should crash. Once the camera is granted, the scanner screen should start. We need a test that guards this so it does not silently regress.

Tapping the third option in `rv_options_profile` (position 2) asks for the camera permission. Under Robolectric that request arrives as a started activity, and the fragment hears the outcome through the permission-results callback. The awkward case is an interrupted request. Android then delivers empty name and result arrays, so code that reads `grantResults[0]`, or that starts `CaptureActivity` as soon as the callback fires, would crash or open the scanner without permission. I still need to check how the fragment's handler treats an empty or denied result. It probably needs an explicit check that the results are non-empty and that the camera entry is `PERMISSION_GRANTED` before launching.

To test this I want a small helper that taps the option and answers the permission screen with given result data. Passing null data models the interrupted case, and the assertion is that no further activity has started. Then I answer with `EXTRA_REQUEST_PERMISSIONS_NAMES` holding CAMERA and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding `PERMISSION_GRANTED`, and assert that the next started activity is `CaptureActivity`. Driving it through `receiveResult` tests the real request path instead of calling the callback by hand. That needs `PackageManager` imported.